The product review summary binding does not build. Its constructor does work before calling the superclass constructor. It refers to fields it never declares: the thumbs-up icon, the total average text, the repurchase text, the five percentage labels and the five included rating rows. It also reaches into an internal field of the base binding class, and it runs the included rows through a method whose name is unclear.

The class needs to compile again and behave as it is meant to. Each included rating row should be registered as a child of this binding, and each row should execute its bindings after this binding has pushed values into it. Screens that use the review summary depend on this.

Right now the public constructor calls ViewDataBinding.mapBindings with 21 slots, INCLUDES and VIEW_ID_INDEX, stores the result in a local array, and only then calls super with casts from that array. At the language level this project builds against, super must be the first statement, so that local cannot exist there. The rest of the constructor and executeBindings then use ivThumbsUp, tvTotalAvg, tvRepurchaseText, tvPct1 to tvPct5 and rating1 to rating5. None of these is declared in this class. The superclass receives the same views through its own constructor, so they are probably available there under names like scoreText, ratingCountText, ratingLabel, label1 to label4 and bar1 to bar5.

For the ordering problem I keep the public constructor's signature. It delegates with this(...) to a new private constructor that takes the mapped Object[] as a third argument. The mapBindings call then happens as an argument expression, which is allowed, and the private constructor can pass the slot casts to super exactly as before. The slot layout stays as it is: slots 11 to 15 hold the included rows and slots 16 to 20 hold the id-only views. The comment about keeping the casts in step with the static block still applies. I could instead inline mapBindings into every cast, but that would map the view tree once per argument, so delegation is the clean option.

For the missing members I declare public final fields with the names the body already uses, and assign them in the private constructor once super has returned. The text views and rating rows alias the superclass fields: tvTotalAvg is scoreText, tvRepurchaseText is ratingCountText, tvPct1 is ratingLabel, tvPct2 to tvPct5 are label1 to label4, and rating1 to rating5 are bar1 to bar5. ivThumbsUp is cast from os[19], the same slot super receives as its image view. Because these are final, they must all be assigned before anything reads them. The null checks, the root tagging and the mDirtyFlags = -1L line therefore run after the aliases are set. Other bindings in the project need the same alias-field treatment, so this matches how they are being handled.

Writing rating1.mContainingBinding directly is the other compile problem, since that field belongs to ViewDataBinding's internals. The base class has a protected setContainedBinding that does this registration. CartBadgeBinding already uses it for its included toolbar. I call it for each row and keep the existing null guards, so a missing include is still skipped.

At the end of executeBindings, the calls to i() on each row are meant to run that row's pending work. I replace them with executeBindingsOn, in the same order from rating5 down to rating1. These calls are not null-guarded, and they were not guarded before either. I am keeping that behaviour as it is and not addressing it here. The same substitution is needed in PopularKeywordBinding, SpecialListFragmentBinding, TodayTabsBindingImpl and MainTabFragmentBinding, and probably anywhere else that calls i() on an include.

A test should inflate the review summary layout and check three things. First, the alias fields are the same instances as the superclass fields, for example that tvPct1 is ratingLabel and rating3 is bar3. Second, a pending change inside one rating row makes the parent report hasPendingBindings, which shows the rows were registered as children. Third, after executePendingBindings each row shows the values the parent pushed into it, which pins down that the rows execute after the parent's assignments.